The range seek bar's debounced update pipeline picks its schedulers through unclear field and method names (Schedulers.b, AndroidSchedulers.a()) instead of the public RxJava scheduler calls. It should use the intended background and main-thread schedulers explicitly, so the code reads correctly and builds against the published API.

When a holder is bound, the adapter debounces the observable by 400 ms and then subscribes with RangeSeekBarConsumer. The scheduler references, Schedulers.b and AndroidSchedulers.a(), have unclear names and are not the documented RxJava and RxAndroid entry points. The intent is probably work on the IO scheduler with delivery on the Android main thread, because the consumer likely touches views or adapter state. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the rest of the chain as it is: the debounce duration, the order of operators, and the consumer. Rewriting it in other ways, for example dropping subscribeOn, would change behaviour beyond the naming fix.

The comment notes that each bind creates a new subscription and replaces seekBarSubject. That behaviour stays the same. Whether older subscriptions get disposed still needs a look, but it falls outside this fix. Other places that use the same unclear scheduler names probably need the same substitution. A test should check that after rapid value changes, RangeSeekBarConsumer receives only the last value once 400 ms pass, and that it receives it on the main thread.